The sub-category list adapter, which drives the expandable merchandise sub-category list, still uses placeholder names. The boolean parameter of getChildView is called `z`, and in the group-view inflation path the local that holds the view id being looked up is called `i`. Neither name says what the value means, so readers have to work it out from context. Sibling binding and dialog classes are being given descriptive names at the same time. This adapter should match them, with no change to behaviour.

In getChildView, the third parameter is the standard "is last child" flag from BaseExpandableListAdapter, but it is named `z`, which hides that. In the inflation branch of the group view, an int `i` is first set to R.id.ivSubExpand and then, once the image view is found, to R.id.tvSubCategory. When a lookup returns null, `i` is passed to getResourceName so the NullPointerException reports which view is missing. An existing comment already has to explain what `i` holds.

I'm renaming the parameter to `isLastChild`. For the local I prefer `missingId` over the `id` used in the sibling bindings. In this method the value only matters on the failure path, and the name then reads naturally at both throw sites. The comment is updated to use the new name. Both else branches that throw have to use it, and so does the reassignment between the two lookups.

This is a pure rename. Control flow, exception messages and the inflated layout stay the same, and a parameter name does not affect overriding. No test should see any difference. The existing behaviour is still worth keeping pinned down: a missing ivSubExpand reports its own resource name, and a missing tvSubCategory reports the tvSubCategory name rather than the earlier id. Beyond compiling, that is the one thing a check here should confirm.